The filter row still refers to names that are no longer current. It builds its lazy row items through LazyRowItem and updates settings through Settings.copy$default, while the surrounding code has moved to clearer names for the same operations. Until this file follows suit, it will not line up with the other settings handlers that save a single field through a mask, and it may stop compiling against them. The hour chips, day chips and the two toggles should keep behaving exactly as they do now.

Today FilterRowContent switches on its kind. Kind 0 lays out the hour chips (8, 12, 18, 20, 21, 22). The default branch lays out the French day names. Both use a row item with its own index tag (3 for hours, 2 for days) and an ItemChipRenderer. Kinds 1 and 2 take a Boolean and save a copy of the current settings with one field replaced. The masks are 223 and 251: 223 clears only bit 5 (the sixth field) and 251 clears only bit 2 (the third field). All other fields stay as they are.

The other handlers, ExpenseUpdateAction and StepperChangeAction, now call Settings.copy with the same argument order, each with its own mask. I want this file to match them. I will rename the copy calls and switch the item callback type to ListItemIndexCallback. The constructor arguments (3 with hours, 2 with the day list) stay the same, as does the U.a_2 wrapper key -1091073711. I am not changing the masks or the placeholder arguments. The placeholders only exist to fill the signature, and the mask decides which field wins. That is the risky part if it gets touched, so I leave it alone.

I still need to check that ListItemIndexCallback takes (int, List) and behaves like the old item class. I also need to check that Settings.copy has the masked eight-argument form and not only a plain data-class copy. A test should toggle each switch and assert that only the sixth field, or only the third, changes. It should also check that both rows render six hour chips and one chip per day name.